The sponsored-posts visibility check that runs shortly after a social details screen resumes is built by instantiating an internal RxJava operator class directly, with an unclearly named scheduler field. It should use RxJava's public operators instead, so the code stays readable and survives library upgrades.

In onResume, the screen wraps sponsoredPostExistObservable in the internal class o_2 with 300 ms, Schedulers.a_4 and a false flag. It then observes on the main thread and subscribes SocialPostsVisibilityConsumer, and unsubscribeOnPause ties the subscription to the pause lifecycle. The comment calls this a timed 300 ms check, and the argument shape matches the public delay operator: time, unit, scheduler, and a delayError flag set to false. Schedulers.a_4 is probably the IO scheduler, which is how the login fragment's matching cleanup maps it. So the straight replacement is sponsoredPostExistObservable.delay(300L, MILLISECONDS, Schedulers.io(), false). That keeps the same delay and error behaviour and lets me drop the internal import.

I keep the main-thread observeOn, the consumer and unsubscribeOnPause exactly as they are. Other fragments are getting the same kind of cleanup, with timeout and fromCallable replacing their internal classes. A test should check that the consumer runs about 300 ms after resume, on the main thread, and never after pause.